Many presenters and adapters each carry an identical onCreateView that builds a plain focusable TextView. ButtonAdapter, KeywordPresenter, EpisodePresenter, DohAdapter and several others repeat it. The copies should collapse into one shared definition, so the card view is defined once and cannot drift between lists.

Today ButtonAdapter extends the leanback Presenter directly and overrides onCreateView to return a new TextView with setFocusable(true). The same body appears in KeywordPresenter, EpisodePresenter, TextPresenter, ItemPresenter, VideoPresenter, LivePresenter, DohAdapter, LiveAdapter and DirAdapter. I will move it into an abstract base class in the presenter package that extends Presenter. Each of these classes then extends that base and keeps its own onBindView and click handling. A helper method that each subclass calls would still leave ten identical overrides, and a base class removes them entirely.

For ButtonAdapter, the Presenter import becomes an import of the new base. Its SpiderHolder field and notifyItemRangeChanged are untouched. The TextView and ViewGroup imports may now be unused here and need a check. Behaviour should be identical, since the view is built exactly as before. A test should confirm that the created view is still a focusable TextView and that binding is unchanged.